The layout code in the nearby-devices access screen, and in several other screens (accessory, home, scan, NFC and permission popups), calls the column or box content slot by first casting it through Object to the runtime's internal ComposableLambda class. This ties screen code to a Compose internal type that is not meant for app use, makes the call sites noisy, and pulls in an internal import just for the cast. The content should be invoked directly through its own function type, with the same updater, composer and zero argument, and behaviour should not change.

Right now each layout block here builds a SkippableUpdater from NodeUpdates.skippableUpdater and then calls the content lambda as ((ComposableLambda) (Object) content).invoke(updater, $composer, 0). The same pattern repeats for scrollContent and buttonsContent, and the file imports androidx.compose.runtime.internal.ComposableLambda only for these casts. The double cast tells me the declared type of these variables already offers a suitable invoke, probably a Function3-style type, so the detour through Object and the internal class adds nothing except a dependency on an internal API and a cast that could fail at runtime if the lambda were ever some other implementation.

The fix is to call content.invoke, scrollContent.invoke and buttonsContent.invoke directly with the same arguments, and to drop the ComposableLambda import because no other use of it remains in this file. I could instead keep the cast and only tidy the formatting, but that keeps the internal coupling, which is the real problem. I keep the argument order and the literal 0 unchanged, so the startReplaceableGroup keys that follow and the rest of the group structure stay as they are.

The same pattern exists in the accessory, home, scan, NFC popup and permission dialog code, and those need the same edit. Where a boxed Integer local exists only to feed the cast call, as in PermissionDialogContent and one ScanScreens block, I fold it into a plain 0. In files that still use ComposableLambdaKt, that import stays and only ComposableLambda goes. A test should render these screens and confirm the icon, warning text and buttons still appear, and that composition does not throw a ClassCastException.